The DialingArea screens carry redundant casts and conversions in their click and spinner handlers. These include a cast on an int that is already an int, a String held in an Object variable, and repeated toString calls on values that are already strings. The code should be tidied so it reads clearly, with behaviour left unchanged.

In the click handler, the view goes to mListView.getPositionForView through a cast to View, and the int that comes back is cast to int. Both casts are no-ops. In the spinner handler, the normalised selection is stored in an Object named ItemSelected1, so the switch has to call toString on it, and then calls toString again after replace. The same redundant toString calls around the switch value recur in DialingArea03, 04 and 09. It works, but it hides that the value is just a String. I will drop the casts, declare the variable as String with a clearer name, ItemSelectedName, and switch on ItemSelectedName.replace("-", " ") directly.

Normalisation must stay exactly as it is: quotes are stripped first, then hyphens become spaces. Every case label, such as "הכל", depends on that form. A position of -1 for a view outside a row still leads to the same failure in the get that follows, as before. A test should confirm that a hyphenated, quoted spinner value still reaches the matching case, and that an unmatched value leaves the list and adapter unchanged.